When the cell parser spills content onto the next sheet, it reaches the owning workbook through a field whose name, `sheets`, suggests a collection of sheets. That name misleads readers of the page-overflow logic. The owning workbook should be reached through a field name that says what it holds, with no change in behaviour.

When a walker overflows, the parser takes the current `Sheet` from the last walker's owner. It reaches that sheet's `Workbook2` through the field `sheet.sheets`. It then either appends a new sheet, when the current index equals `wb.getCount() - 1`, or moves to the next index. A new `CellWalker` is built from `sheet.getWorkbook()` and attached with `setDocument`. The field holds a single workbook, so the plural name `sheets` is misleading. I am renaming it to `workbook` on `Sheet` and updating both overflow paths here: the one that carries `prev.level + this.pageSpan`, and the one that starts at level 0.

I could switch these call sites to `sheet.getWorkbook()`, which already exists. That probably returns the same object, but I would have to confirm it. Renaming the field keeps these call sites identical in meaning. The field's declaration and every other reader of `sheets` still need updating. Behaviour should not change. A test that overflows a page at the last sheet and at a middle sheet should still append or advance correctly.